The server monitors a user has turned on are forgotten when the application restarts. The list of monitored servers is saved to a file and comes back, but every monitor comes back disabled, so the user has to re-enable each one by hand every session. Enabled engines already come back on at start. Monitors should behave the same way: remember which were enabled, turn them back on at start without holding up the UI, and show a warning naming the monitor and the reason when one cannot be re-enabled.

Today the manager reads its store file line by line, splits each trimmed line on spaces, passes the fields to parse, and adds the result to _configs. When it saves, it writes one toStoredLine() per configuration and nothing more, so enabled state never reaches the file. The method that fires configurationStateChanged to listeners also does not save. Enabling or disabling a monitor therefore leaves the file unchanged, and after a restart every monitor is off.

I'll follow the pattern the engine manager uses. Each saved line gets a trailing " enabled" token when config.isEnabled() is true, and the state-change firing method calls saveConfiguration() so the file follows every toggle. On load I still build the configuration from the split fields. If the trimmed line ends with " enabled", I also put it in a _saved_enabled list. parse reads fixed positions (f[1], f[2] in the remote-agent branch), so an extra token at the end is probably ignored, but I need to check every branch of parse to be sure none of them counts fields. Files written before this change have no token, so they load as before with everything disabled. Host names and ports contain no spaces, so the suffix test should not misfire.

I won't enable the monitors inside the constructor. Loading happens before anything can report a failure to the user, and enable() can throw MonitorValidationException, which can mean a remote agent that is not reachable or slow to answer. Instead I add enableSavedConfigurations, which takes a BiConsumer of configuration and exception. It copies and clears _saved_enabled so a second call does nothing, then enables each monitor in turn on a daemon thread named "Server monitor enabler". Each failure is logged through Debug.log and passed to the handler. The daemon flag keeps the thread from holding the application open at exit.

The startup handler that already enables saved engines will call this method right after it, and its callback opens the warning. The callback runs on the background thread, so the dialog has to go through WorkbenchUtils.asyncRunInActiveWindow. I'll move that code into a shared alert helper that both the engine path and the monitor path use. The text keys ServerAutoEnableFailure.title and ServerAutoEnableFailure.message still need to be added to the message resources. I also need to check how often state-change events fire, because each one now rewrites the file on the thread that fired it.

Tests should cover these points. A save then load keeps the enabled flag per monitor, and disabled monitors are written with no suffix. A file in the old format loads with nothing queued for enabling. A second call to enableSavedConfigurations enables nothing. A monitor whose enable() throws MonitorValidationException reaches the handler with that exception, and the remaining monitors are still tried. Toggling a monitor rewrites the store.